Several renderer factories build their helper objects through an extra constructor that takes a throwaway marker byte and only forwards to a private constructor. This indirection clutters the renderer classes and hides the real constructor. Factories should call one plain package-visible constructor directly, with behaviour unchanged.

Right now LiveThumbnailRendererFactory builds LiveThumbnailRenderer and LiveThumbnailViewHolder by passing (byte) 0. The same pattern shows up in EventRendererFactory with EventItemViewHolder, and in ChannelStoreItemRendererFactory with ProfileClickListener. In each class the real constructor is private. A package-visible overload takes a byte it never reads and just delegates with this(...). The classes share a package, so the private modifier buys nothing; the wrapper exists only to get around it. I'll make each real constructor package-private, drop the byte overloads and their comments, and have the factories call the constructors directly.

While I'm there, I'll rename the confusing parameter "farther" in EventItemViewHolder to itemView. LiveThumbnailViewHolder probably has the same byte overload, which I still need to look at and remove. Any other callers passing a byte must be updated too, or compilation fails, and that compile step is the main check. Behaviour doesn't change, so a rendering test only needs to confirm that views bind as they did before.